When a player backs out of the Facebook login screen, sign-in treats it as a failure and shows an error message. Backing out is a normal choice, so it should stay quiet: no failure message and no login. Real errors still need a single report.

Right now `signIn` runs the login and token check in a coroutine on the fragment's `lifecycleScope`. Every exception is caught by one `catch (e: Exception)`, which logs it and sends an Error outcome through `callback`. That means a cancelled dialog gets the same treatment as a real failure, and the player sees a failure message for simply backing out. A `FacebookException` from the dialog is also reported by the dialog's own callback, so the error path probably gets reported twice. I'll add a `CancellationException` catch and a `FacebookException` catch ahead of the generic one. Both only log. Everything else still becomes an Error outcome, with the existing fallback text when the message is null. Order matters here, because the generic `Exception` catch would otherwise take both cases first. I'll also update the doc comment to say that.

One edge case: catching `CancellationException` also covers real coroutine cancellation, for example when the scope is torn down. Logging and doing nothing is acceptable there. I still need to confirm that the dialog callback really does surface `FacebookException` errors to the user, so they don't go silent. The test should pin down two things. First, after a cancelled `FacebookActivity` result there is no toast and no login. Second, a later sign-in that gets a Success outcome still logs in.